Noor's pickup-point work (job 24) is tested in two places that overlap. One suite checks that passing on an offer clears the progress dialog and leaves Home with no task. The work-flow suite covers declining and then accepting a gather task. Nothing covers the check-in offer. I want all of noor's pickup-point coverage in the work-flow suite. When she accepts the check-in offer, the backend should mark it assigned, Home should show it as her current task with its parking spot and arrival time, and the store's customer check-in page should open in the web-app container.

The work-flow test pickupAssignmentIsOfferedThenAcceptedAndOpened signs noor in at MHOME2 and makes her available. It checks that the gather-and-deliver offer appears and presses the negative button. It then calls fragment.presenter.refreshContent and goes straight on to the gather offer. Nothing there checks the state between the two offers. The other Home suite does check that state, in declinedOffersLeaveHomeUsable. That test uses its own availableAtPickupPoint helper, and its home helper needs a merchant argument only for that case. So two suites drive the same seeded scenario, and the check-in offer that follows the pickup offers is tested in neither.

I'll fold the decline check into the existing work-flow test rather than keep a second copy. After pressing BUTTON_NEGATIVE I settle. Then I assert that no ProgressDialogFragment remains among the activity's fragments and that the decor view shows the no_current_task string. The rest of the flow stays as it is. The other suite can then drop its pickup-point test and helper, the merchant parameter on its home helper, and the imports that were only there for them. Its tap on Refresh goes away. The work-flow test uses presenter.refreshContent instead, which probably drives the same path the Refresh button does, though I should confirm that before relying on it.

For the check-in offer I'll add a new test, acceptedCheckinOfferIsShownAndOpensArrivals. Per the seed, noor is offered four pickup offers before the check-in one. So the test repeats four times: press negative, settle, refresh, settle. Then it asserts that the alert contains the manual_checkin string and presses the positive button. The backend side is pinned by TestBackend.server.taskState("HM-CHECKIN-1") returning "ASSIGNED". On screen I check for "Manual checkin" and "Pickup spot: 5". The arrival line is checked only by its "Customer arrived at " prefix, because the time it shows probably depends on the clock or on formatting I don't want the test to depend on.

The page launch is the edge case. The gather test reads shadowOf(application).nextStartedActivity right away. For check-in I'll use SessionSteps.awaitStarted(FullScreenWebAppActivity::class.java), in case the start comes later than the immediate read allows. I'll check that the url extra begins with TestBackend.url followed by the check-in tool path with framework=snow-native. I'll leave the query beyond that unchecked, since I don't want the test to depend on parameter order.

In short, the tests should pin down four things. A declined offer leaves no progress dialog and shows Home with no task. The next offer arrives on refresh. An accepted check-in offer is marked ASSIGNED on the backend and shown on Home with its spot and arrival. The customer check-in page opens in the web-app container. The new code needs the ProgressDialogFragment import in the work-flow suite. Everything else it uses is already imported or comes from the shared test helpers.